Baseline alignment in several row and box layouts (the service graph group indicator, group layout markers, avatar names, on-call badges, graph value text) refers to the first baseline through an unclear static field, `f1.b_2.a_4`. These references should resolve the first baseline through Compose's public API, so that value and unit text and markers keep aligning on the first text line.

Right now the indicator in ServiceGraphGroupComponents is passed to `rowScope.c(...)` along with `f1.b_2.a_4` as its alignment line. The indicator is built from alignment, horizontal padding and the border indicator modifier. I can't tell what that field actually holds. The comment in GraphScreens shows the intent, which is alignment on the first baseline. Leaning on an unclear static field is fragile, because whatever class holds it may not keep that value stable. Compose already exposes the first baseline as `AlignmentLineKt.getFirstBaseline()`, and it returns a HorizontalAlignmentLine, so I'll call it directly.

The same pattern shows up in GroupLayouts, AvatarViews, OnCallComponents and GraphScreens, so I'll make the same swap there and nothing else. The modifier chains and composer arguments stay as they are. After that, no remaining use of `f1.b_2.a_4` should be left for the first baseline, and that still needs a look elsewhere. A test should pin down that the marker and text in a row line up on the first baseline of neighbouring text.